Across the adapters and activities, every view lookup wraps findViewById in an explicit cast to the target type, such as TextView or android.widget.ImageView. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings about redundant casts. The lookups should read without casts and keep the same behaviour, so the binding code is shorter and the warnings go away.

In the AppendCommAdapter ItemViewHolder constructor, each field is assigned by casting itemView.findViewById(...) to its declared type. That covers tvAppendCommentType, tvAppendComContent, hsAppendComImgs and the five ivAppendComTwo image views, and some of the casts use the fully qualified android.widget.ImageView. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The type check happens at the same place either way, when a ClassCastException is thrown at assignment if the layout holds a different view class. So dropping the casts changes neither the inferred type nor the failure mode.

The generic signature needs compileSdk 26 or newer, which I should confirm in the build config before relying on it. Fields declared with a custom type, like the com.ixvomex.tianshipai_member.view.TextView ones in MeXFAdapter, still infer correctly from the field declaration. The same cleanup applies across the other adapters and AppendCommentActivity's initView, so I'll do them together in one consistent pass. I won't add a view-binding migration here; that is a larger change. After dropping the casts, a now-unused android.widget import may remain and should probably be checked. There is no logic to test. A compile plus launching the screens that inflate these holders is enough to confirm the views still bind.